In the employee card fragment, the bottom shortcut button's click handler reads the button text into a local variable with an unclear single-letter name. I want that variable renamed to say what it holds, so the label-driven dispatch is easier to read, with behaviour unchanged.

The handler takes the text of binding.tvBottomShortcutButton into a local named S. It then compares it with TextUtils.equals against "发送消息" and "添加好友". On a match it calls performClick on binding.llMsg or binding.llShare, and any other label does nothing. The comment above already explains that the label decides the action and must match the texts set in upDataUi. The capitalised single letter S reads like a type or constant and says nothing about the value, which is the button's current label.

I'll rename it to label and touch nothing else. The string literals, the comparison order and the fall-through for unknown labels stay the same. I won't pull the strings into shared constants here, even though the comment points at coupling with upDataUi. That would reach outside this local scope and is a separate change. Since the variable is local to the listener, no other code needs updating, and no new test is needed. Existing behaviour for both labels and for an unmatched label stays the same.